ParticleEmitter's draw loop casts each Sprite to Layer before calling setPosition. Sprite already has that method, so the cast is noise. We want the cast and the Layer import gone, matching the same cleanup in GameScreen, with drawing behaviour unchanged.

In the paint loop of ParticleEmitter, each particle is an Object[] whose first slot is cast to Sprite. Its int[] position is stored in hundredths, and the sprite is centred by subtracting half its width and height. The position is set through a ((Layer)sprite) cast. Sprite extends Layer, so setPosition resolves to the same method either way. The cast changes nothing at run time, and the Layer import only exists to support it.

I'll call setPosition directly on the Sprite and drop the Layer import. The Graphics, Sprite and Vector imports stay. The position arithmetic and the paint call stay as they are, so on-screen output should be identical. GameScreen gets the same treatment for its getX/getY casts on currentCell.sprite. No behaviour test is really needed beyond confirming that the code compiles and that particles still draw centred at p[0]/100 and p[1]/100.